The search result screen and the query builder still read the price filter under an old property name that ProductFilter no longer has. Its price and sale selection now lives under pricePercentFilter. Until every caller uses that name, the project does not build and price filtering cannot work.

In SearchResultViewModel, three places read productFilter.priceFilter: clearing the Price section, buildPriceRangeState, which copies the filter and writes minPrice and maxPrice into it, and updateFilterCounts. ProductFilter now declares its price and sale part as pricePercentFilter, and the age and style part as ageStyleFilter. So priceFilter no longer resolves anywhere. The fix is to point each access at pricePercentFilter and keep the local name priceFilter, so the logic around it reads exactly as before.

I could add a priceFilter alias property to ProductFilter instead. That would keep two names for one field, so I'll rename the callers. SearchQueryBuilder is Java and reads the fields directly, so ProductFilter's properties need @JvmField. That class also switches from attributeFilter to ageStyleFilter in addAges and addStyles, and the other callers still need a look. A test should check that clearing Price restores the 1 to 300000 defaults and that buildPriceRangeState carries minPrice and maxPrice into the copied filter.